The family place tests only cover the case where the add-place screen fills in the country by itself; that existing test waits for "Turkey" to appear in the country field. Nothing checks what happens when the phone's language names no country and the lookup finds none, so the user has to pick one from the country list. That path may leave the country empty or fail to save, and no test would notice. I want a test showing that a picked country is saved along with the province and city, and is still there after a fresh start.

The current test signs in, opens the places list, starts the add screen and taps next. It then waits up to 10000 ms for the country field to read "Turkey", types "Ankara" and "Cankaya", saves, and compares "Turkey,Ankara,Cankaya" with the result of placeAfterANewStart. It never opens the country picker, so the manual choice is untested. I'll add a sibling test configured with the "en" qualifier. Going by the test's premise, that locale names no country, so the lookup probably returns nothing and the field stays empty until the user picks one.

Tapping add_input_country_et shows a popup. I'll get it from Robolectric's shadow application with getLatestPopupWindow and find its ListView by R.id.family_lv. The popup might not exist until the screen has finished its lookup or loaded its data, so I'll do the tap and the lookup together inside Host.waitFor with the same 10000 ms limit. The ListView goes into a one-element array so the lambda can hand it back. If the popup is null, the attempt returns false and waitFor tries again. That seems better than a single tap followed by a fixed sleep. This needs an import of android.widget.PopupWindow.

Next I'll walk the adapter and click the row whose item equals "Turkey", using the shadow ListView's performItemClick. This assumes the adapter's items are plain country-name strings, which I still need to confirm. If "Turkey" is missing, nothing is clicked and the final equality check fails, so the test still catches it. The rest matches the first test: type the province and city, click add_btn, wait for the activity to finish, then assert that placeAfterANewStart returns "Turkey,Ankara,Cankaya". That shows the picked country was actually saved and not just displayed.